The login middleware still reads the saved account as a LoginAccount through RoleUtil. The rest of the app now treats the boot-time account as a BootInfo. Login at startup should work with that same type, so the boot flow and the screens agree on one account model.

Right now onRun gets the saved account with RoleUtil.getSavedAccount(fragment.getActivity()) as a LoginAccount. If that is null, it sends the user to the login screen. Otherwise it passes the account on to loginWith, which keeps a WeakReference to the fragment so pending responses do not hold it. Other screens, such as the new "my" tab that reads commonViewModel.bootInfo, already work with BootInfo. So this middleware is the piece still tied to the old account type and the old helper.

I'll read the saved account through AccountStore.getSavedAccount as a BootInfo and change loginWith's parameter type to match. The null check and the gotoLogin path stay as they are. Any other caller of loginWith has to pass a BootInfo now, and I still need to look at whether the fields loginWith uses exist on BootInfo under the same names. A test should check that a missing saved account still goes to login, and that a saved BootInfo reaches loginWith.